If I skip a line in a practice dialogue and then leave the dialogue half-way, the next time I open the same dialogue it doesn't start clean: the abandoned attempt still affects the new run's progress. Each new run should start from zero, so the progress counter only reflects lines said in the current run.

The existing practice test opens "At the café", submits the intro dialog and says two lines, then expects the progress view to read "2 из 4". It never covers an abandoned attempt. My guess is that the skip and progress state lives somewhere that outlives the PracticeActivity, such as a shared store or a longer-lived holder. It might also be saved when the activity stops and not reset on the next launch. I need to find where the skipped line is recorded and make a new run start with empty progress. Clearing state on destroy alone isn't reliable, so the reset should happen when a run begins.

For the test, I need a first run that I can drive through its whole lifecycle. Instead of startNext, I build the activity with Robolectric.buildActivity from the nextScreen intent. Then I can pause, stop and destroy it explicitly. The skip button is probably only enabled after a delay, so I wait until it is enabled before clicking. After that I reopen the row with startNext, say two lines, and check that progress still reads "2 из 4", with the skipped line from the abandoned run not counted.